Two-finger rotation is unreliable. When the line between the two fingers turns past the point where its angle wraps around, the view spins almost a full turn in one step instead of moving a little. A small clockwise turn near that point can also fail to start rotating, or start it wrongly. Separately, events for a second finger going down or up are not always recognised. Rotation should stay smooth, and every pointer event should be handled.

In `onTouch` I read the event with `getAction()`, which packs the pointer index into the upper bits. That means secondary-pointer events, such as a second finger landing, probably never equal the plain constants the method compares against. Switching to `getActionMasked()` strips the index. The single-finger `ACTION_DOWN` path is unaffected. The roll problem comes from subtracting `lastAngle` directly from `getPinchAngle(arg1)`. If that angle comes from something like atan2 and lives in a ±180 range, then going from about 179 to about -179 gives a delta near -358 rather than +2. That delta feeds `actionReceiver.roll` once roll mode is active. Before roll mode starts, the same raw delta is checked against the 1-degree threshold.

I will fold the difference into the short way round with (d + 540) % 360 - 180, in both places. Java's `%` keeps the sign of the left operand, so this only stays correct while d + 540 is non-negative. That holds when both angles are within ±180, which I still need to confirm for `getPinchAngle` and for how `lastAngle` is stored. An exact half-turn comes out as -180. Tests should check that 179 to -179 gives +2 and starts roll mode. They should check that -179 to 179 gives -2 and does not start roll mode. They should also check that a second finger's pointer-down is recognised.